The checkout payment flow reads the selected payment option from a stored field on the payment fragment. With the reworked payment page, the fragment's accessor should be the one source for the current selection. Payment init, gift-card and refresh handling should all pay with the option actually picked.

PaymentInitHandler reads `fragment.paymentTool` in two places. The first fixes the option when a payment-init event arrives. The second sits inside the check that posts the deferred cart action, where it tests for no selected tool when `payableAmount != 0L` and `totalAmount == 0f`. The fragment is moving to expose its selection through `getPaymentTool()`, probably computed from the new selection state on `PaymentOption2` (the picked card, bank flag, UPI choice). That means every reader has to call the accessor rather than touch the old property. Keeping the callers on the accessor avoids some reading a stale value while others see the fresh one.

The meaning stays the same: null still means nothing is picked. The null-`checkoutValue` case still makes the last clause false, as its comment says. CheckoutRefreshCallback and GiftCardRenderer need the same switch. In GiftCardRenderer the early exit when nothing is selected and the retry-flag handling have to stay intact. A test should pin down two things. First, with no selection, a nonzero payable amount and a zero total, the delayed action is posted. Second, the init path acts on the option the accessor returns.